Many Robolectric tests reach into DependencyContainer by reflection to set its private "db" field to a fresh database before they start. Every test repeats the same fragile line. Tests should get a database through one shared, readable call, so a rename inside the container breaks only one place.

Today each test that needs the event session's storage starts with the same reflective incantation. It gets the declared field "db" on DependencyContainer, makes it accessible and sets it statically to databaseWith(). Several copies carry a comment explaining that initInjection opens the container's database under a hidden name. DeviceStatusTest does this at the top of its battery test, and the others do it in init blocks or at the start of a test. If the field's name or kind changes, every one of these tests fails separately. I plan to put the injection behind a single helper, useDatabase, in the o package next to databaseWith, and have each test call it.

Swapping the reflection in place is the minimal change. A base class or JUnit rule would be another route, but the tests vary: some do it in init and some inside a test method. A plain function fits both. In this file the DependencyContainer and databaseWith imports become unused, so they go, and the new import comes in. The helper needs to produce the same fresh database per call so tests stay isolated. The existing tests, unchanged apart from setup and EventForwarderTest's wait for its analytics, will show whether behaviour is preserved.